The API client can only reach the single `apiDomain` from the default config. The domain list has to be requested from one of the configured `masterDomains`, and the app has no way to point a request at a chosen master domain. It also cannot use the secret-related endpoints against whichever base it picks. The client also declares its HTTP client with an unclear type name that no longer matches what the shared HTTP-client helper returns. I want the client to compile against the proper OkHttp type, and to let callers pick a master domain by position, retry on the next one, and get the secret endpoints on it.

Today `ApiClient` builds one `Retrofit` lazily from `apiDomain` in the default config. `refresh()` rebuilds it the same way and recreates `api` from `ApiService`. Both paths hold the HTTP client in a variable typed `b0`. `PackageUtils.getHttpClient()` now returns `OkHttpClient`, so those two declarations should name that type and import `okhttp3.OkHttpClient`. Nothing else in that flow changes.

For the domain list I want a second, independent `Retrofit` rather than reusing or rebuilding the main one. Calling `refresh()` would overwrite `retrofit` and `api`, which other screens depend on. So I build an alternative instance from `buildDefaultConfig().optJSONArray("masterDomains").optString(index)`, with the same Gson converter and shared client. I store the chosen base in `baseDomain` and expose the instance through a getter. A no-argument overload starts at index 0, and callers can step to the next index when a master domain fails. The alt instance, its base domain and the secret service need fields declared in the class. I should probably make them match how `retrofit` and `api` are held. `SecretService` is created from whatever `Retrofit` the caller passes, so it can ride on the alt instance or the main one.

The edge cases worry me. `optJSONArray` gives null when `masterDomains` is missing. An index past the end gives an empty string, which `baseUrl` rejects, just as the existing comment notes for `apiDomain`. Callers stepping through domains need to stop at the array's length. Tests should pin these things down:
- index 1 yields the second master domain as the alt base URL;
- `refresh()` leaves the alt instance untouched;
- the secret service is built from the supplied `Retrofit`.